The search action creator still reads the global search condition through the old getter-style accessor on the app store. The store now exposes it as a property, so these call sites must follow or the module stops compiling. Search behaviour must not change.

Two methods in SearchActionCreator read the current global condition the same way: updateSearchConditionKeyword and setCandidateFiltersByGlobalCondition. Each takes the value, unwraps it with orNull, and returns early without dispatching when the result is null. The store probably now declares the condition as a Kotlin property instead of a getGlobalCondition() function, so the explicit call no longer resolves. The fix is to read appStore.globalCondition.value.orNull in both places. I keep the null checks, the log message and the dispatch paths exactly as they are. A wrapper method would only keep the old shape alive, and the other creators are already adjusting their call sites directly: the auth and sync creators now call fbAppInstanceIdProvider.getAppInstanceId() instead of reading a property.

Any other caller of getGlobalCondition(), including test doubles or mocks of the store, probably needs the same update, and I still need to check for those. Nothing new needs testing. The existing tests should still show two things: with no global condition set, neither method dispatches anything, and with a condition present, the keyword update and the candidate filters come from that condition as before.